The find-password screen no longer builds against the reworked shared base classes and utilities. The statistics reporter, toast helper, format validator and crypto helper are now accessed directly rather than through an instance. The key-value storage and activity stack now expose their singleton as a property. The fragment's page-stay hook and the click-listener contract have been renamed. The screen needs to follow these new APIs so the app compiles again. It must keep exactly the same behaviour: the same event ids, toasts, validation order and logout-to-login flow.

Right now FindPwdFragment reaches every helper through an accessor. It calls StatisticsReporter.instance.trackEvent and trackEventWithTag, ToastUtils.instance.showToastMessage, FormatValidator.instance.isValidPassword and CryptoUtils.instance.encrypt. It also calls KvStorage.getInstance() and ActivityStack.getInstance(). It overrides reportPageStay from BaseMvvmFragment. Its ClickHandler implements ItemClickListener as an interface with onClick. The shared layer has moved on. The reporter, toast, validator and crypto helpers are now plain objects. KvStorage and ActivityStack expose an instance property. The base fragment's stay hook is now onEvent(eventType). ItemClickListener is a class whose callback is onViewClick. The sibling fragments are already being moved the same way. BindPhoneFragment switches to onEvent and to the direct StatisticsReporter and ToastUtils calls. LoginFragment overrides onViewClick on an ItemClickListener() subclass. So this file is simply out of step and will not compile.

The fix is mechanical, and I want to keep it that way. Every call site changes its receiver and nothing else. The page-stay override keeps its body. It still reads tv_sure and compares it with str_next to decide between student_stay_retrievepasswordauthentication and student_stay_retrievepasswordsetnewpassword, passing eventType and eventInfo as before. The reset-success path still blanks AppConstants.userIdKey, opens LoginActivity and then finishes the whole stack, in that order. I could wrap the helpers in local functions to soften future renames. That would be a second refactor hidden inside a compile fix, and the other fragments are not doing it, so I stay consistent with them.

ClickHandler needs more care than a rename. Since ItemClickListener is now a class, the inner class has to call its constructor and override onViewClick instead of onClick. The base class probably keeps onClick for itself and forwards to onViewClick, perhaps with some click filtering. That is why I override only the new method and do not reintroduce onClick. I should check whether that base onClick is final or open. Either way the clickListener field keeps its declared type, and iv_back still registers it the same way.

The validation branch in the second step has to keep its order. The checks run as: empty new password, then empty repeat, then length below minPasswordLength in either field, then FormatValidator.isValidPassword, then equality. A short or badly formatted pair must still report a format error rather than a mismatch. Both fields are still encrypted separately through CryptoUtils.encrypt before bindAccount. Only the receivers change, so the edge cases stay as they are. These are: an empty account, the "@" test that routes to email or phone, and a null source that falls through. The countdown also stays as it is, started only after a zero response code.

Other files still need a look. The compiler will catch any caller of the old instance accessors or of reportPageStay that has not been moved. The other fragments on the same base class have to switch their override, as BindPhoneFragment does. A comment near the submit branch still mentions reportPageStay by name. I should check whether it is worth updating so it points at the renamed hook.

For tests, the main gate is that the module builds. Beyond that, I want coverage in three places. The stay event should still emit the authentication id while tv_sure reads str_next and the set-new-password id otherwise. Tapping iv_back should still send student_click_retrievepasswordsetnewpassword-return through the new onViewClick path. The password checks should still reject "abc1234" for length, accept "abc12345" past the length check, and report a mismatch only after format passes.